Across the app, every view lookup still casts the result of findViewById to a concrete type, such as an ImageView, a TextView or a Button. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view setup code harder to scan. The task is to remove the now-unnecessary casts throughout the activities, fragments, adapters and view holders, with no change in behaviour or in which views are bound.

In MediaPlayerActivity.initViews, each field is filled with an explicit cast: the toolbar, the play, previous, para, prapa and next image views, the two position text views, the AppCompatSeekBar, tvTransliter, and the two font-size buttons. Since findViewById is generic in the SDK the project compiles against, with the type inferred from the target, these casts do nothing. Lint flags each one as redundant. The same pattern repeats in the fragments, adapters and holder classes, so I want to clean it up across the app at once rather than leave it mixed.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. That works because every target here is a declared field or a typed local. I keep the declarations as they are rather than switching to a broader type like View, since the code calls type-specific methods such as setText, setTextSize and setOnSeekBarChangeListener. One case to watch is a result passed straight into a method or used in an expression without a typed target. There, inference may not yield the intended type and the cast, or a type witness, has to stay. Every spot I am touching assigns to a typed variable, so that does not arise. Casts on things other than findViewById stay as they are, for example the Snackbar.SnackbarLayout cast on snackbar.getView() in AyatFragment.

Behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before, so runtime checking is the same. No new test is needed. What matters is that the project still compiles and the screens still bind their views: the player controls, the seek bar and the font buttons in this activity, and the list rows in the adapters.